The Plus checkout's shipping-address screen, PlusShippingFragment, is still built against an older set of helpers: its own presenter, adapter, selection model, step event, binding and back-press calls. The rest of the checkout uses the shared address presenter (AddressPresenter), the shared address list adapter and the shared checkout-data calls, so this screen no longer lines up with them. The fragment should run on those shared pieces and keep its behaviour. Selecting, editing and deleting addresses, the empty state, step tracking, field errors, back navigation and handing the selection to payment must all work as before.

Today the fragment holds a ShippingAddressAdapter through ValueDelegate and its binding through fragmentBinding. It drives a PlusShippingPresenter and stores the chosen ids in an AddressSelection with shippingAddressId and billingAddressId. It tracks the step with NamedStep and publishes the selection by assigning PlusCheckoutData.current. It also relies on calls such as progressView.refresh(), SnackbarPresenter's view(...) and error(...), and dialogController's setErrors, restore and clear. The shared AddressPresenter and the other shared helpers use different names for all of these, so the screen has drifted away from the rest of the checkout.

My plan is to map each call onto its shared counterpart and keep the flow the same. I also considered keeping PlusShippingPresenter and adapting it. I'd rather bind to AddressPresenter, because it already loads, maps and deletes addresses. For that to work, AddressPresenter has to be typed to a view contract the fragment implements. Its view calls then become direct calls: showLoading(0), showAddresses, showNoAddresses(0), hideLoading(0) and onAddressSelected. It also has to load in onStart on dispatchers.io(), so an address saved on the form appears when the user comes back.

The presenter names don't read the way the fragment uses them, so I'll check each one against the presenter body. Tapping the swipe content goes through onAddressEdited, which calls back into onAddressSelected on the view. The edit button goes to showAddressById. The delete buttons call selectAddress(id), and in AddressPresenter that method runs addressInteractor.deleteAddress(id). The item listener is now untyped, so I cast the item to AddressModelUI before the when. Elsewhere, getDrawableCompat becomes an extension that needs requireContext(). The toolbar uses setTitle. The back handler pair becomes register and remove on BackPressHandler. The payment hand-off writes through PlusCheckoutData.saveCheckoutData with shippingAddress set to addressSelection and payments set to null, and plan and price come from loadPlusPlan and loadPricesPlan. Popping the screen changes from navigator.remove(PlusShippingFragment::class.java) to navigator.back(). That is probably equivalent while this fragment is on top, but I need to confirm it.

Some edge cases need care. Deleting the address used for shipping or billing must still reset progress, now by comparing against addressSelection.shipping and billing. The emptiness check after removing the address must use itemCount == 0 so that deleting the last one still shows the empty view. showLoading keeps the rule that the preloader only appears while the adapter has no items. When there is no saved selection, showAddresses still uses list.first() for billing and list.last() for shipping. That needs a non-empty list, and the presenter only calls showAddresses in its non-empty branch. showMessage and showApiError now take nullable arguments, so errors are read from apiException?.data?.errors with orEmpty(). Field names come from error.input.

The field-error lifecycle also changes names. Resume now calls attachListeners and onDestroyView calls detachListeners. I'll keep the ordering comments accurate, but I still need to look at whether attachListeners really re-shows stored errors the way restore did.

Tests should cover the main paths. Deleting the selected shipping or billing address should reset progress, and deleting the last address should switch to the empty view. Without a saved selection, billing should be the first id and shipping the last. A single tap should set both ids and then publish checkout data with payments null. The step event should be tracked only when both plan and price are present. Finally, the presenter should reload addresses on every onStart.